The Robolectric UI tests in ScreenCheckEyeTestJobsTest are flaky. Now and then a test hangs, or fails with an error saying something was "called during measure layout". This seems to happen around the plate page, which loads each plate in the background. The filter-editor test, which opens "Eye test with filter" from FilterActivity, needs to keep working reliably as well. I want the suite to run deterministically, with composition happening on the main thread under the test's control as it does on a device. That way CI failures point at real bugs and not at timing races.

The class builds its compose rule with createEmptyComposeRule() and no arguments. The plate page loads each plate on Dispatchers.IO. With the rule's default dispatcher, which is unconfined, any coroutine that resumes after the IO work keeps running on the IO thread. That includes the recomposition and state writes that follow the load. So composition can run on a background thread while the test thread is also measuring or asserting. That explains both the rare hang and the "called during measure layout" failure. It is a threading problem, so adding waits or sleeps would only make it rarer.

The cleanest fix is to pass a StandardTestDispatcher to createEmptyComposeRule. After the IO hop, the rest of the work is then queued back onto the test's clock on the main thread, which matches how a device behaves. StandardTestDispatcher and the dispatcher-taking overload are experimental, so the class needs an OptIn for ExperimentalTestApi and ExperimentalCoroutinesApi. I'll also leave a short comment next to the rule explaining why, so nobody later swaps it back to the default.

This changes timing elsewhere. With a standard dispatcher, work only runs when the test advances the clock. The filter test currently calls performScrollTo() before performClick() on "Eye test with filter". The scroll animation would wait on that clock, and nothing advances it during the call. I'd rather not add manual clock advancing just for a scroll. Instead I'll fire the click in place with performSemanticsAction(SemanticsActions.OnClick), which doesn't need the node on screen. That means the performScrollTo import goes, and SemanticsActions and performSemanticsAction come in. The other tests may also rely on scrolling or on idle timing. They probably use plain clicks, but each one needs a check under the new dispatcher.

The test should still show that tapping "Eye test with filter" starts the next activity. It does that through shadowOf(...).nextStartedActivity, and the intent must be non-null. The plate-page tests should keep passing across repeated runs, with no hangs or layout-phase errors.